The run listener no longer lines up with its owner dialog. The dialog's vague "started" flag now has a clearer name, and starting the encoding no longer throws InterruptedException. The listener must compile again and behave the same: set the flag, hide the view-output button, start encoding, and report errors.

Right now, when columns are selected, the listener sets owner.started to true, hides viewOutputButton and calls owner.startEncoding(). It catches FileNotFoundException, IOException and InterruptedException, and each one passes its message to messageArea.showError. The owner now uses encodingStarted, and startEncoding probably no longer declares InterruptedException. A catch for a checked exception that the try block cannot throw is a compile error in Java, so that catch has to go. I am removing it, not wrapping the call to keep it. That matches how RunActionListener2 dropped its own InterruptedException handler.

The order stays the same. The flag is set and the button hidden before encoding starts. FileNotFoundException is still caught before IOException, so both still show their message. I also update the comment to use the new name. Other places that read the old flag still need a check. A test should check two things. Clicking run with columns selected sets encodingStarted and hides the button. An IOException from startEncoding shows its message in messageArea.